The Infiniti member price shows up on product cards in the discovery listing. Tapping it opens a sheet that adds the membership to the cart. The product details page does not offer this. A customer on a single product sees only the normal price and has no way to reach the same offer. The product page should show the member price (the price less 10% back, for example ₹206 for a ₹229 product) when Remote Config turns the product-page touchpoint on. Tapping it should open the same membership sheet, so the offer looks and behaves the same wherever it appears.

The only test for the Infiniti sheet today covers the listing. It signs a customer in at hub 11 and turns on the discovery and BFF flags plus `flag_feature_infiniti_plp_adoption`. It seeds `android_plp_card_infiniti_data` with the member-price variant and calls `RemoteConfigValue.setInfinitiPLPTextData()`. It then opens `ProductsActivity`, checks that a card reads ₹161, taps `clInfinitiPriceLayout`, and waits for `PlpInfinitiBottomSheetFragment` to show "Add Infiniti to cart". Nothing covers `ProductDetails`. The product page probably never inflates or fills the Infiniti price block, or never wires its click to the sheet.

I want the product page to reuse what the listing already has rather than grow its own sheet. The layout ids `tvInfinitiPrice` and `clInfinitiPriceLayout` and the `PlpInfinitiBottomSheetFragment` are the natural pieces to share. A customer then sees the same copy, "Save ₹N on this product" and "Add Infiniti to cart", and the same cart-add path. A separate product-page sheet would mean two copies of the membership flow that could drift apart. The product page should gate the block on a flag of its own, `flag_feature_infiniti_pdptouchpoint_adoption`, so it can be rolled out apart from the listing. The price text should come from the same Remote Config variant data the listing reads.

In the production code, `ProductDetails` needs to show the Infiniti price layout when both the flag and the data allow it. It should compute the member price the same way the card does and open `PlpInfinitiBottomSheetFragment` on tap, passing the product's saving. I still need to check where `ProductDetails` gets its price, whether through the BFF path behind `ANDROID_PDP_BFF` or the older one. I also need to check whether the sheet fragment assumes a listing host or a RecyclerView position. If it does, that assumption has to become a plain argument the product page can supply. The edge cases are the flag off, the Remote Config variant missing, and a product with no Infiniti saving. In each of these the block should stay hidden, as it probably does on the cards.

For the test, I will pull the shared setup into a helper that takes the phone number. Each test then logs in its own customer, so cart state from the listing test cannot leak into the product-page test. The helper turns on the new pdp flag alongside the existing ones. I will keep the comment that `setInfinitiPLPTextData` runs the way the home page does on start. The lookup of the sheet's decor view becomes a function taking a `FragmentActivity`, so both activities can use it. I will also rename the listing test to say it is about a list card.

The new test opens `ProductDetails` with `productId` "p2-450". It waits until `tvInfinitiPrice` is actually shown, not merely present, since the view may be in the layout but hidden. It asserts the text ₹206, which is 229 less 10% back. It then taps `clInfinitiPriceLayout`, waits for the sheet to show "Save ₹23 on this product", and asserts "Add Infiniti to cart" is there too. That pins down both the price arithmetic and the shared sheet.

I will not repeat the cart-add and success-animation check on the product page. The listing test already covers the sheet's cart behaviour. What is new here is that the product page displays the price and opens the sheet. The backend fixture needs a product "p2-450" priced at 229, and it needs to accept a login for 9000000022. I have to confirm both exist or add them.